The corner/chip model is named `CornerVo`, which breaks the `VO` suffix used by its neighbours such as `HighlightVO`, `ShowAllEpgVO`, `LiveChannelVO` and `CategoryVO`. It should be renamed to `CornerVO` everywhere it is used, so the model package reads consistently and the type is easier to find.

Here, `HomeItemClickHandler` imports `CornerVo` and uses it in two places. It casts the item to it so a corner's `clickId` is used as `extra_5_event`, falling back to `destination.id` when the cast fails or `clickId` is null. It also checks for it so `row_title` becomes "row_chips" when there is no row. Nothing is wrong in the logic. The only problem is the name, which sits alongside `HighlightVO` and `ShowAllEpgVO` in the same import list with a different suffix style. I'm renaming the type rather than adding a typealias, because an alias would leave both spellings in use and keep the inconsistency alive.

The rename has to cover every reference or the build breaks. That includes the import, the `as?` cast, the `is` check, and the comment that names the type. Other users also need updating: `ItemClickTracker`, `CornerHorizontalItem`, `NavigationItem`, `NavigationComponent`'s span-count `when`, and the Java `f0_2` invoker. Behaviour should not change. A test should confirm that a corner item with a null `clickId` still reports the destination id and that an item with no row is still titled "row_chips".